The wearable UI lambda classes, including SwitchableLambda, are written against opaque short names. They implement o, cast the composer to S0.o, read the box scope as m_2, call PermissionEffects.spreadBits and return F_2.a. Anyone reading or maintaining these Compose callbacks cannot tell what each type or helper is. I want them written against the real Kotlin and Compose APIs so the code is readable and type-checks against the actual libraries. Behaviour must not change: same branches, same flag handling, same return value.

SwitchableLambda is a two-argument callback that switches on _id. Id 0 casts state to m_2 and calls DeviceIconsKt.DeviceImage. Every other id casts state to AccountSuspendedViewModel and calls AccountSuspendedScreenKt.AccountSuspendedScreen. Both branches cast composerArg to S0.o, pass PermissionEffects.spreadBits(this.changed | 1) and return F_2.a. From how they are used, o is a two-argument function interface, S0.o is the Composer, m_2 is the BoxScope that DeviceImage receives, spreadBits is the recompose-scope changed-flag update, and F_2.a is the Unit singleton. So the fix is to map each alias to its real type: Function2, Composer, BoxScope, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I swap types only and leave control flow alone. The `| 1` bit stays, the cast order stays, and the odd getClass versus intValue calls on changedArg stay, because they are only cast and null checks. Wrapping these lambdas in a new abstraction would go beyond a renaming pass. The class comment mentions an m_2 state, so it should now say BoxScope. The PermissionEffects import goes away, and the leftover blank import lines are harmless.

The same mapping has to go into the sibling lambdas: ThemedStateLambda, TimedStateLambda and WearableDeviceLambda, where k_2 becomes Modifier, plus the weekly report and metrics content lambdas that used iK.o. Callees such as DeviceImage and AccountSuspendedScreen probably need their signatures checked so they accept BoxScope and Composer. A test should confirm that id 0 routes to DeviceImage and other ids to AccountSuspendedScreen, that changed reaches updateChangedFlags with bit 0 set (for example 4 becomes 5), and that invoke returns Unit.INSTANCE.